A few integer expressions in this class end with a shift by zero, in the touch-down paint offset and in isCollidePointInRect. The shift does nothing, but it reads like deliberate rounding or masking and makes readers stop and second-guess the math. Please write them plainly, with behaviour exactly the same as now.

In paint, the non-matrix branch adds getH()/10>>0 to tempY. Division binds tighter than shift, so this is (getH()/10)>>0. Shifting an int by zero returns it unchanged, sign included, so the value is simply getH()/10 with Java's usual truncation. In isCollidePointInRect, (int)mPx>>0 parses as ((int)mPx)>>0, because the cast binds before the shift. That is just the truncating cast. Dropping the shift therefore changes nothing, even for negative or fractional touch coordinates. I don't want to swap in Math.round or floor "while I'm here", because that would shift hit-testing by a pixel at the boundaries.

A quick check should pin down that isCollidePointInRect gives the same results for fractional and negative points, and for points on the left and top edges. It should also confirm that the pressed-state offset equals getH()/10. The same idiom probably appears elsewhere in the project, so that still needs a look.